The blog article list screen no longer builds against the rest of the project. Its window-insets setup in onCreate uses an insets listener class and a compat registration helper that do not match what the project actually provides. The toolbar-appearance state that the article list's scroll handling relies on is also missing. The screen should compile again and keep its edge-to-edge behaviour: insets applied to the content view and to the toolbar in the same two modes as today. The toolbar should start see-through over the cover image and turn solid white once the cover scrolls away.

In onCreate the activity makes the status bar transparent, sets light status-bar icons, and then attaches two insets listeners. One goes on the android.R.id.content view with mode 16, and one goes on the binding's toolbar with mode 17. Both are registered through ViewInsetsCompat.setOnApplyWindowInsetsListener using the InsetsListener class. Those references are what break the build. The project's listener in the insets package is probably ApplyInsetsListener, and the registration helper to use is androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener. I'm keeping the integer modes as they are, but I still need to confirm that ApplyInsetsListener's constructor gives 16 and 17 the same meaning: content padding and toolbar padding.

I can't simply import androidx's ViewCompat. The file already imports viewcompat.ViewCompat, and it still reads ViewCompat.viewMap from it, so the two short names would clash. I'll write the androidx class fully qualified at the two call sites and leave the existing import and the viewMap line alone. Once nothing else uses the ViewInsetsCompat import, it goes.

The list's scroll listener probably reads and writes toolbar state on the activity, and that state isn't declared here. I'll add two public fields. The first is a boolean that starts true, which matches the transparent status bar set up in onCreate. The second is a final solid color of -1, which is opaque white as an ARGB int. I still need to check how the listener uses these fields, so that it flips the flag only when crossing the cover boundary and doesn't repaint on every scroll tick. The other files in this sweep are similar reference fixes.

A test should confirm that the screen builds and launches. The content and toolbar should be inset correctly under the status bar, the toolbar should be transparent at the top, it should turn white after the cover scrolls off, and it should go back to transparent when the user scrolls back up.